The IM contact model class is called UserInfo2. That name says nothing about what it holds, and it is easy to confuse with the separate UserInfo model. The class should get a descriptive name, and every place that uses it should still compile and behave exactly as it does now.

The class in com.fenvovan.im.model describes a user entry parsed from the friend list. It holds a uid, a nickname and a listIndex, and it offers fromJson and listFromJson. FriendListManager stores these entries per group in a SparseArray and returns them from findFriend. MoveToGroupListener calls findFriend, and when it gets a non-null result it reads getListIndex to open IMGroupMoveToFragment. Because the type sits next to com.fenvovan.model.UserInfo, both appear in files like PersonalSpaceActivity, and the "2" suffix gives no hint which is which. I am renaming it to ContactUserInfo, and I will not add a wrapper or alias. A pure rename keeps the behaviour identical and leaves no stale name behind.

The edit in MoveToGroupListener is only the import and the type of the local variable. The null check and the getListIndex call stay as they are. Every other user has to change in the same pass: FriendListManager, IMFriendsFragment, FriendItemClickListener, UserInfoController, PersonalSpaceActivity, and probably more. A project-wide search for UserInfo2, including layouts and reflection strings, still needs doing. A test only needs to confirm that the project compiles and that findFriend still returns the same entry.